Nothing in the MultiHolderTest suite covers the soft-keyboard path. A MultiHolder built around an EditText is meant to show the keyboard by focusing the field, then hide it again. A MultiHolder built around an AutofillManager passes view visibility changes through to it. A regression in either path would go unnoticed. I want a Robolectric test that drives a real activity with a text field and checks four things: the field gains focus, the keyboard becomes visible, it goes away on hide, and a visibility notice with no autofill session does not throw.

MultiHolderTest already builds MultiHolder instances from different argument kinds and reads their value fields, for example the LongList case for a null long array. Wrapping a view gives an object with showKeyboard and hideKeyboard. The constructor taking an int and an AutofillManager exposes notifyViewVisibilityChanged. None of these are tested, so the test needs a real window. The InputMethodManager only treats a request as coming from a view that is attached and in a focused window. That is why I build a plain Activity through Robolectric.buildActivity, call setup, and then windowFocusChanged(true). After that I set an EditText as the content view.

Showing the keyboard probably posts work rather than acting at once. So right after showKeyboard I only assert that the field is focused. I then idle the main looper before checking ShadowInputMethodManager.isSoftInputVisible. Hiding seems to take effect without idling, but that still needs a look if the assertion turns out flaky. Before anything runs I also assert the keyboard starts hidden, so the true result after showing really comes from showKeyboard.

For autofill I do not try to start a session. A session needs services the test environment probably lacks. The sensible check is narrower: with no session active, passing the view, a virtual id of 1 and false must return without throwing. I leave a comment saying that, so nobody reads the line as asserting a real autofill effect. The test needs new imports: Activity, Looper, AutofillManager, InputMethodManager, EditText, Robolectric, Shadows and ShadowInputMethodManager. No production code has to change for this.